Zone unlocking still refers to the message enums under the old `network.messages` package. It uses `TerrainType` for zones and `EventType.DIAMONDS` for the unlock charge. Other game logic, such as chest opening, research and combat, is moving to the `messages` package types for zones, resources and units. This code needs to follow so the whole module builds against one set of types. The unlock behaviour must not change: the same zone lookup and the same diamond cost are charged.

Right now `unlockZone` calls `findZone`, which returns a `TerrainType`. Its switch maps no action to a zone, so it falls to its default. If no zone comes back, it throws `ClientErrorException` with `ServerError.ZONE_NOT_FOUND`. Otherwise it asks `getZoneUnlockCost` for the price, which is 900 for every zone, and spends that through `RewardGranter.spendCurrency` with `EventType.DIAMONDS`. The `network.messages` imports of `EventType` and `TerrainType` are what tie this class to the old package. The sibling classes are switching to `ZoneType` and `ResourceType` from `com.prirevik.titanempires.messages`. `ChestOpener`, for instance, now calls `RewardGranter.spendCurrency` with `ResourceType.DIAMONDS`. So `spendCurrency` probably expects the new resource type, and this class has to match it.

The fix is a type swap, not a logic change. `findZone` returns `ZoneType`, `getZoneUnlockCost` takes `ZoneType`, and the charge uses `ResourceType.DIAMONDS`. I'm not adding an adapter between the old and new enums, because the other callers are being moved outright. The switches only hit default branches, so no case labels depend on enum constants. Any callers of `findZone` or `getZoneUnlockCost` elsewhere still need a look, since their signatures change. A test should check two things: an action with no zone still raises `ZONE_NOT_FOUND`, and a resolved zone still costs 900 diamonds, charged under `ResourceType.DIAMONDS`.